The diagram connector package keeps its own copies of basic helpers: TypeUtils, the PointF and SizeF drawing primitives, and SolidBrush. Several other modules use shared versions of the same types. Because of this, values can't move cleanly between this code and the rest of the library, and fixes have to be made in more than one place. This file should use the project-wide shared types instead.

This file currently imports TypeUtils and the PointF/SizeF primitives from the connector's compat.system packages, and SolidBrush from the connector's shared.rendering package. Other modules appear to be moving to common types in the same effort. The cells code, GeomPathConverter and PenConverter are pointing PointF at internal.c.a.pd.internal.pixels, SizeF at internal.c.a.s.internal.drawing, TypeUtils at internal.util, and SolidBrush at internal.drawing. If this file keeps its local copies, it will hand the rest of the library objects of a different class than those modules expect, and conversions or type checks against the shared types will probably fail. I am changing only the imports and not adding adapters. Adapters would keep the duplication alive, and every neighbouring file is solving the same problem by switching imports.

The risky part is whether the shared types match the local ones in API. I need to check constructors, getters such as getX/getY/getWidth/getHeight, the SolidBrush color accessor, and TypeUtils method names against how this file uses them. The other shared.rendering imports, such as TextElement and TransformMatrix, stay as they are. Their signatures still need a look, because they may take or return the old local PointF or SolidBrush types. A compile of the module catches most of this. A rendering test on a diagram with connectors should confirm that positions, sizes and solid fill colors come out the same as before.